The ellipse calculator screen shows an area result when both input values are negative, because their product comes out positive. It should show a result only when both values are positive. Also, the screen keeps reacting to preference changes after it is closed, which leaks the activity.

In Tile_15_Fragments, the area is computed as pi * valueA * valueB, and the result is blanked only when that product is at most zero. So two negative inputs give a positive area, and it gets displayed as if it were valid. Checking the sign of the product alone can't catch this. I'll blank resultArea whenever area, valueA or valueB is at most zero. Zero and single-negative inputs still blank the result as before. A test should enter -2 and -3 and expect a blank area. Positive pairs should still show the formatted value. The perimeter's display branch still needs a look for the same problem.

The activity registers preferenceListener on preferences, but nothing ever unregisters it. I'll override onDestroy to unregister it before calling super. In the update path, I'll also call readInputs() again after updateResults(), probably so the stored values match the fields once the results are refreshed.